The PDF page rendering in PdfFragment leaks native resources whenever something goes wrong partway through. If opening the renderer, creating a page bitmap or rendering a page throws, the file descriptor, the PdfRenderer and the currently open page are never closed. Large PDFs rendered at double size can fail on bitmap allocation, so this is a real path and not a theoretical one. It leaves handles open and can break later attempts to open pages. Every resource should be released on both success and failure, and the rendering output should stay exactly the same.

Right now the code opens a ParcelFileDescriptor for the cached file and wraps it in a PdfRenderer. It then loops over getPageCount(). For each page it opens the page, allocates an ARGB_8888 bitmap at twice the page width and height, fills it white with fillPaint, renders the page with RENDER_MODE_FOR_DISPLAY, closes the page and adds the bitmap to pageBitmaps. The page is only closed when everything before it succeeds. In the lines I'm changing I never see the renderer or descriptor being closed. I should check that they aren't closed further down, but either way an exception would skip that cleanup.

The most likely failure is Bitmap.createBitmap throwing OutOfMemoryError, since a 600x800 page is already about 7.7 MB at this scale. page.render can throw too, and so can PdfRenderer's constructor on a corrupt file. When bitmap allocation or page rendering fails, the open page stays open. PdfRenderer allows only one open page at a time, so a leaked page also blocks the renderer. The descriptor and renderer leak as well.

My fix is try-with-resources over both the descriptor and the renderer. They are declared in that order, so they close in reverse: the renderer first, then the descriptor. That ordering is what PdfRenderer expects. If the PdfRenderer constructor throws, the descriptor still gets closed. For the page I use an explicit try/finally around the body of the loop instead of adding it to the resource list, because pages are opened one at a time inside the loop. This keeps the "close before opening the next page" rule. fillPaint moves inside the try block, which doesn't change anything. I should confirm the project's minSdk allows PdfRenderer and its Page to be used as AutoCloseable resources, and check the enclosing catch for what it does with a partially filled pageBitmaps. The comment after the block says the field is only assigned after every page renders, so a failure presumably still leaves the receiver with no partial list. That should stay true.

For testing, the output should be unchanged on a normal PDF: same page count, same doubled dimensions, white background. A failure test would force an exception partway through, for example with a corrupt or oversized document. It should then confirm that the PDF can be opened again straight away without an "already has an open page" error or leaked descriptors. That shows the page, the renderer and the descriptor were all released.